The search screen's background should follow the "background-color" setting and fall back to white when the setting is missing or unreadable. Colour parsing should come from the helpers that the screens share, not from a separate graphics class. Then a bad value cannot break the screen, and every screen reads colours the same way.

Right now, when `SearchBarFragment` applies its styles, it reads `getSettings().getBackgroundColor()` and passes the result to `graphics.Colors.parseColor` with `0xFFFFFFFF` as the default. The settings now come from `AppConfig`, whose `getBackgroundColor` returns the raw "background-color" value. That value can be null or any string the content author wrote. I want parsing to go through one shared helper in the `utils` package that the screens use. It should return the default for null, and catch the `IllegalArgumentException` that Android's `Color.parseColor` throws on text it can't read. I still need to check whether anything else imports `graphics.Colors` before I decide what happens to it.

The import swap and the single call are the only edits in this fragment. The call order stays the same: `root` must already be set by `onCreateView`. A test should pin down the parsing. Null and a garbage string should both give white. "#RRGGBB", "#AARRGGBB" and a colour name such as "red" should parse to their Android colour values.